The Room database declaration lists entity classes that no longer line up with the app's actual model types. It uses old names like PushModel and the nested OrderEntities classes, and it leaves out magazines even though a MagazinesDao exists. The database should register the current notification, chat issue, magazine and order entities so that Room can generate and open the schema at version 5.

Today the entities list in AppDatabase's @Database annotation names PushModel, Issue and four nested types under OrderEntities: Item, Product, State and OrderBase. The DAOs have since moved to the top-level order entities in the models.entities.database package. OrdersDao now works with OrderEntity, OrderItemEntity, OrderProductEntity and OrderStateEntity, and its implementation inserts into tables such as `orders` and `order_products`. Push data is modelled as PushNotification, and magazines have a MagazinesDao but no entity registered. Room checks DAO queries against the declared entities, so this mismatch probably breaks code generation.

My plan is to point the annotation at the real classes and import them from their packages. That means PushNotification, Issue from net.chat, the net-level MagazineModel, and the four order entities. Keeping version 5 and exportSchema as they are respects the comment that the version must match the last migration. Adding a magazines table could change the schema, so I need to check whether the migrations to 5 already create it. A test should open the database through all migrations and validate the schema against the exported JSON.